The generated Wire models still call helpers through the `Internal` object, such as `Internal.sanitize`, `Internal.immutableCopyOf` and `Internal.countNonNull`. The models should call these as top-level functions in `com.squareup.wire.internal` instead, so they match the current Wire runtime style and keep compiling cleanly.

Right now `ModelFeature.toString()` imports `com.squareup.wire.internal.Internal` and wraps `name` in `Internal.sanitize(...)` before adding it to the text. A comment above that line names `Internal.sanitize` too. The other models follow the same pattern: `sanitize` in `toString`, `immutableCopyOf` for repeated and map fields, and `countNonNull` in the `init` blocks that enforce oneof rules. The runtime provides these as top-level functions in the same package, so the `Internal.` indirection adds nothing. I replace the `Internal` import with a direct import of each function a file uses and drop the qualifier at each call site.

The helpers and their arguments stay the same, so behaviour should not change. The `ModelFeature{name=..., value=..., shap_value=...}` output and the oneof `require` messages keep their current form. I also update the comment so it no longer names `Internal`. The files not reviewed here still need a check for leftover `Internal` references. A test should confirm that `toString` still sanitizes string fields and that a model with two oneof fields set still throws.